When isNotifVisited is called with a notification id that has no row in the notifs table, it throws and leaves the cursor and the database handle open. Those resources should be released on every path, including the exception path, so repeated lookups of missing ids do not leak.

Right now isNotifVisited opens "weatherdb", runs a query for nvisited by nid, calls moveToFirst and then getString. It treats "0" as unread and any other value as read. The javadoc already says that a nid with no row makes getString throw CursorIndexOutOfBoundsException. When that happens, CLL.close() and db.close() never run, because they sit after the read. A null nvisited value would also throw, at nVisited.equals, and skip the closes the same way.

I am wrapping everything from moveToFirst through the read in a try, with the two closes in a finally. That way the exception still reaches callers, but the cursor and handle are always released. I could check moveToFirst's return value and default to false instead. That would change the documented throwing behaviour, so I am not doing it here. I am also updating the javadoc to say that finally still closes things. A test should query a missing nid, expect the exception, and check that the cursor was closed.